The home screen calls its wheel view and list adapter through single-letter methods (`a`, `b`, `h`). It is impossible to tell what those calls do. The home controller should use clear, descriptive method names so the carousel and wheel setup can be read and maintained safely.

Today the home controller builds a `ListWheelAdapter` and calls `adapter.b(13)`, which from the value looks like it sets the text size. The carousel handler calls `binding.wheelView.a(getCurrentItem() + 1, true)` to move to the next item. `startCarousel` returns early when `binding.wheelView.h()` is true. None of these names says what it does. That matters most for `h()`: it guards against starting the carousel, and a reader cannot tell what state it checks. I am renaming these calls to `setTextSize`, `setCurrentItem` and `isCyclic`, and behaviour must stay exactly the same.

The rename has to happen in the wheel view and adapter classes as well, and every caller needs the new names. The same pattern appears in the login controller's dialog text setters and in `PlaceholderHelper`'s empty text and image setters, so I am doing those in the same pass. Behaviour stays the same, so compiling is the main check. Then I check that the home wheel still advances one item per message with animation, and that the cyclic guard still stops the carousel from starting.